In the fixed-cost data service base class, the template and export methods store the Excel bytes in a local variable and then return it. This adds noise across the codebase. I want these returns tidied so the code reads directly. Behaviour and error messages must not change.

In getTemplate and the export method, each try block calls ExcelUtils (createTemplate or createExcel), assigns the byte array to a local named output, and returns it on the next line. The local adds nothing. The IOException catch turns the failure into a ZalrotraException with a formatted Chinese message, and that stays as it is. Returning the call's result directly inside the try keeps exactly the same semantics, because an IOException from the call still reaches the same catch. I'm not pulling the try out or changing the exception type, since the callers probably rely on ZalrotraException.

The same cleanup is happening across other classes: redundant locals in the sync service and in createEntity, plus a needless cast and some extra parentheses. This file only needs its two returns tidied. No new test is needed. Existing tests on getTemplate and export should still pass, returning the same bytes and raising the same messages when the utility throws.